The about screen's code doesn't follow the project's naming conventions. Local variables carry the "m" prefix the project reserves for member fields, which makes them look like fields when they are not. The web page's zoom is chosen by comparing screen density against bare numbers, so readers can't easily tell which density bucket each branch means. I want this tidied up, along with similar naming slips in the other activities, without changing what the about page loads or how it is zoomed.

Right now the about screen's `onSuccess` callback parses the response into a local `HelpCenterBean` named `mHelpCenter`. It calls `isSign()` on it and loads the about URL only when both `getAbout()` and its URL are non-null. The WebView setup reads `metrics.densityDpi` into a local `mDensity`. It then picks a default zoom by comparing that value against the literals 240, 160, 120, 320 and 213, with MEDIUM for anything else. The "m" prefix on a method-local suggests a field that doesn't exist. The literals also force a reader to remember which density each number is. The sibling code in `HelpCenterActivity` has the same block, but two of its branches already use `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_TV`, so even the existing style is inconsistent.

I'm renaming the locals to `helpCenterBean` and `density` and replacing every literal with the matching `DisplayMetrics` constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those platform constants hold exactly 240, 160, 120, 320 and 213. Every branch therefore still maps to the same zoom, and the comment describing the mapping stays accurate. The duplicated density block could be pulled into a shared helper, but I'm keeping this pass to renames and constants so behaviour is easy to confirm as unchanged.

The same convention sweep covers the other files. In `HelpCenterActivity` the parameter `Url` becomes `url`, and its density block gets the same treatment. In `EditTextActivity` the local `TrueName` becomes `trueName`, while the intent extra key "TrueName" stays as is. In `CaptureActivity`, `recode` becomes `result`, including its javadoc, and the "QR_RESULT" key and result code 20 are untouched. A check should confirm that each density still yields the same zoom, and that the about page still loads only when the about section and its URL are present.